The registration view model still depends on helpers with unclear short package names: null checks, analytics, list and collection utilities, and a `map` reached through a class called `AppContextHolder` that says nothing about what it does. The rest of the project now uses the proper lifecycle, Kotlin and app packages, so this class is out of step. The analytics dependency should be the app's Firebase-backed tracker. I want the class to reference those real types with its behaviour unchanged: the same country and gender defaults, the same age check, and the same click tracking.

Today the constructor takes an `AnalyticsTracker` from `mu`, checks its parameters through `je.Intrinsics`, and builds three derived LiveData values with `AppContextHolder.map`. Those are the country, read from the saved state under "country" with the locale's alpha-2 code as the default; the gender, under "gender" with no default; and the age check, which wraps `AgeCheckFunction`. The list and collection helpers come from `ql` and `yd`. `onRegisterClick` sends a "registration_click_register" event through the same tracker field and copies that field into a local before filling its seven-slot result array.

The problem is naming, not logic. `AppContextHolder.map` takes a LiveData and a function and returns a mapped LiveData, which is what `androidx.lifecycle.Transformations.map` does. The name only hides that. The other imports are in the same position: each one has a clear home in `checks`, `app.analytics`, `kotlin.collections`, `collections` or `lists`. Related code is moving the same way. `ShareResultMapper` now registers this view model through Koin's own `BeanDefinition` and `FactoryInstanceFactory`, and `MainViewModel` imports `AnalyticsEvent` from `app.analytics`.

I am retargeting the imports and switching the tracker type to `FirebaseTracker`. That covers the field, the constructor parameter, and the local in `onRegisterClick`. I am not rewriting the mappings as lambdas. The `x_2` function object already has the country case (id 1) and the gender case (id 2), and both return null for null input. Keeping `new x_2(1)` and `new x_2(2)` keeps behaviour identical and confines this work to names. The saved-state calls keep the same keys, defaults and flags, so persisted values still restore.

The constructor type change has consequences beyond this file. The Koin factory built from `DefinitionLambda(17)` has to resolve and pass a `FirebaseTracker`. `ShareResultMapper` still imports `analytics.AnalyticsTracker`, so I need to confirm that the definition now fetches the right type and is not handing over the old one. `AnalyticsEvent` must also keep a constructor that takes just the event name. I should check any other place that constructs this view model directly as well.

A test should build the view model with a fake `FirebaseTracker` and an empty `SavedStateHandle`. It should then check four things: the country LiveData emits the country for the device locale's alpha-2 code, gender emits null, a birth date under 13 years back makes `ageCheck` true, and `onRegisterClick` records exactly one "registration_click_register" event before the validation runs. A second case should seed a stored gender key and confirm it maps to the matching `Gender`.